The place picker map screen calls the map and fragment libraries through single-letter method names such as `a()` and `b()`. The same is true of `Timber` logging and of several sibling screens. Nobody reading the code can tell whether a call moves the camera or animates it, registers a listener, reads a coordinate, or logs at debug or error level. Review and debugging are slow and mistakes are easy. The goal is for these calls to use the libraries' descriptive method names, so each line says what it does. The screen's behaviour must stay exactly the same.

Today `PlacePickerMapFragment` builds a `WorkaroundMapFragment`, adds it to `map_container` through `getChildFragmentManager().a().a(...).b()`, and asks it for the map with `mapFragment.a(...)`. Once the map is ready, `initMap` stores it, applies five UI toggles through `map.b()`, and moves the camera with `map.a(cameraUpdate)`. It then registers a camera-change listener through another `map.a(...)`. The address lookup reads the coordinates as `map.a().a.a` and `map.a().a.b`, and logging goes through `Timber.a` and `Timber.b`. The code works, but `a` means at least nine different things in this file alone, so nothing at a call site shows intent.

My fix is to replace each opaque call with the library's descriptive method, chosen from context:
- The transaction starts with `beginTransaction()`, and the map fragment is attached with `add(...)`.
- The map is requested with `getMapAsync`.
- The UI settings object comes from `getUiSettings()`.
- `moveCameraTo` uses `moveCamera`, not `animateCamera`. The method is named "move", and an instant jump is the right behaviour when the map first opens or after a place result comes back.
- The listener goes through `setOnCameraChangeListener`.
- The coordinates are read as `getCameraPosition().target.latitude` and `.longitude`, keeping the argument order of `fetchAddress`.

For logging I pick the level by intent, not by letter. "Map is ready" and the `onActivityResult` trace become `Timber.d`. The failure in `onError` gets `Timber.e`, since it carries a throwable and reports an update failure. I can't map letters to levels mechanically, because elsewhere a `Timber.b` trace reads as informational and becomes `Timber.i`.

I'm not renaming everything. The trailing `.b()` on the fragment transaction stays for now. So do the individual `getUiSettings()` toggles `a` through `e`, because I can't yet tell with confidence which gesture or control each one sets. Guessing wrong would silently change map behaviour, so those need a separate careful look.

The same patterns appear in `MapFragment`, `RouteOnMapFragment` and `JoinGroupActivity`, so they get the same treatment to keep the map screens consistent:
- marker `title` instead of `a`
- `getPosition` instead of `b`
- `remove` instead of `a`
- `animateCamera` instead of `b`
- `addOnOffsetChangedListener`
- `AppInviteInvitation.getInvitationIds`

Other screens probably use these forms as well, and I still need to search for them.

Since behaviour should not change, a test should pin the observable flow:
- When the map becomes ready, the camera is centred on the given location at zoom 15.
- After the camera settles, `fetchAddress` receives the camera target's latitude first and longitude second.
- An `onActivityResult` with request code 8236 and `RESULT_OK` is handled, while cancelled results and other codes are ignored.
- An error from the address lookup only logs and leaves the address text unchanged.